Activity injection wraps the interstitial, native and banner ad providers with several different lazy helpers. Depending on the screen, that is LazyProviders, CachedProvider, DoubleCheck or a_2. All screens should use one shared lazy-wrapping utility, so ad services are memoised the same way everywhere and the injection code is easier to follow and maintain.

In this injector, InjectingActivityBase fills interstitialAds, nativeAds and bannerAds by calling LazyProviders.lazy on the component providers. Per the existing comment, this defers creation of those services until first use. Other activities do the same job through inject.CachedProvider, inject.DoubleCheck.a or e6.a_2.a. So there are at least four entry points for one behaviour. One of them, LandingActivity, even declares a local as inject.DoubleCheck, which ties the field type to one particular helper. I am settling on dagger.internal.DoubleCheck.lazy everywhere. It is the standard double-checked lazy wrapper, and it lets the fields be typed as dagger.Lazy. The alternative would be to keep one of the in-house helpers and point the others at it, but that leaves an odd local name as the canonical API.

Here, only the import and the three calls change. The providers passed in and the comment about lazy creation stay the same. Each activity's import has to switch too, and any local typed against the old helper needs to become dagger.Lazy. I still need to check that the fields in BaseAdActivity are declared as dagger.Lazy. A test should check that no ad provider's get() runs during injection, and that repeated get() calls on each Lazy return the same instance.